The intent handlers for the cart screen cannot call the cart view model's state helpers directly on the view model. Those helpers exist only as static companion functions that take the view model as an argument. The handlers need to call them as plain members so that handler code stays short and consistent across screens.

Today CartViewModel keeps its state-mutation helpers, such as applyCartState, in its companion object as @JvmStatic functions that take the view model as the first argument. Handlers that want to update cart state have to go through that companion form and pass the instance. Other view models like PaymentWebViewViewModel and PickupPersonDetailsViewModel are getting the same treatment, so I want a uniform calling style: handlers call helpers directly on the view model.

Rather than moving the logic out of the companion, which would touch every existing static call site, I'll add thin member functions that forward to the companion forms: applyCartState, updateCartItemIds, clearLoading, clearProgress, setError, enableBlocking, clearDialog and clearMessage. Each one passes this along with any arguments. Kotlin has to resolve each member's call to the companion overload, which takes the instance as an extra parameter, and not to the member itself. That resolution probably works because the arity differs, but I still need to confirm it. A test should check that each member produces the same state change as its companion counterpart.